The list-presizing calls in our mappers go through helpers with unclear names like K70.z and CollectionsKt2.z, and the same call is written differently across files. Readers cannot tell what these calls do. Make every presized list use one clearly named, standard Kotlin collections helper.

In mapVariantBlock, the wholesale items are mapped into an ArrayList presized by K70.z(items, 10). The comment says this gives the item count, or 10 when the size is unknown, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The name K70.z tells a reader nothing, and other mappers use CollectionsKt2.z or CollectionsKt2.collectionSizeOrDefault for the same thing. The fix is to call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. I am not writing a local size helper, because a shared library call already exists and keeps every file consistent.

Nothing else should change. The fallback stays 10, and the loop that formats each wholesale row is not touched. The sibling mappers (gifts, response attachments, product lists, order actions, locales and others) get the same swap. I still need to check whether anything else depends on K70 before retiring it. A test should map a Wholesale block with several items and check that the rows come out in the same number and order as before.